On the live data page reached from My Profit, today's airtime shows only the effective figure, so the 40 minutes that did not count are invisible. The page should show total and effective airtime separately, and contracted anchors should not see the yesterday-rank earnings row.

Right now the profit test opens LiveDataActivity through ll_profit_livedata_more and expects tv_jrzbzsc to read "3小时0分钟". That figure is only the effective time. This anchor actually aired for 3 hours 40 minutes, but 40 of those minutes don't count, so the page gives a wrong idea of how long they were live. I want tv_jrzbzsc to carry the full "3小时40分钟" and a separate tv_jrzbyxsc to carry the effective "3小时0分钟". The layout and the activity's binding probably need to change to fill both fields, and the stub data probably needs a session whose non-effective part is 40 minutes.

The test anchor is on contract, so the ll_zrpmsy row should be GONE for them. I'd rather hide the whole row than clear its text. tv_zrpmsy can still be filled with "2600" underneath, and the test keeps checking that value along with tv_lz at "1500". The test should pin down both durations, the row's visibility and those two values.